The track-info callbacks in the audio player keep the selected item in a field called `val$item`. The name is unclear, does not match the style of the rest of the code and makes these small classes harder to read. Give the field a plain, readable name. Keep the same naming in every sibling player class. Behaviour must stay exactly as it is now.

In `Audioplayer_1607056163_f53aa6fe09$17`, the listener stores the activity in `outer` and the `AudioItem` in `val$item`. In `onTrackInfo` it reads `val$item.title` and `val$item.description` into `trackInfoTitle` and `trackInfoDescription`. Nothing is wrong with the logic; only the name is the problem. I'll rename the field to `item`. Since the constructor parameter is also called `item`, the assignment becomes `this.item = item`. I'm keeping the parameter name instead of inventing a new one so the constructor signature reads naturally.

The same `val$item` field appears in the sibling classes `$16`, `$17` and `$18` for each player variant: the download listener, the track-info listener and the runnable. All of them should get the same rename so the variants stay consistent. In the variants that still use `paramMainActivity`, `paramAudioItem` or `paramTrackInfo`, I'll also tidy those names while I'm there. Field order, the dialog calls and the null handling of `trackInfo` stay untouched. I'll grep for any remaining `val$item` references. A rebuild should compile cleanly, and opening track info should still show the item's title and description along with any artist, album and year data.